The balloon training mode is hard to follow because some of its state has misleading names. One list that is described as holding the balloons' bodies actually holds the tether objects that tie each balloon to its fixed point. The balloons' own physics bodies live on the scene nodes. A field called a "sensor" is really the bang effect that plays and applies collisions where a piece of debris sits. The names inside the class should say what each thing is, so the reset, setup and teardown code reads correctly. Gameplay behaviour must not change.

The class keeps two parallel vectors indexed by the same i. balloonNodes holds SceneObject instances, and each one carries its own physics body through getPhysicsBody(). balloonBodies holds Body objects built per balloon from a damping scaled by balloonScale, a stiffness, a mass and a stack count. Each of those is anchored to the matching entry in balloonPositions and attached to the projectile's anchor 1. That makes it the flexible link between a fixed point and the balloon, which is a rope. Calling that vector balloonBodies is actively confusing. In the reset path, one loop resets the nodes' physics bodies and the next loop re-anchors the entries of balloonBodies. A reader naturally assumes both loops touch the same thing.

The field named sensor has the same problem. It is an Explosion created with ResourcePaths.getBangSoundPath(), and it is only created when physics is enabled on the helicopter context. updateSensor moves it to the debris position and calls applyCollisions on it. "Sensor" implies something that detects, but this object produces the bang and its impulse. I'll rename it to bang and the vector to ropes. The local variable in the setup loop becomes rope, so setListener, anchorTo, attachTo, attachBody, register, registerUpdatable and bindTo all read as operations on the tether.

I am deliberately not renaming the public method updateSensor. Something outside this class probably calls it, and I'd rather not widen this into a cross-file change. The helicopter's isPhysicsEnabled() check that guards it stays the same. I'm also not touching balloonNodes, balloonPositions, balloonOffsets or balloonTypes, because those names already describe their contents. Renaming the Body type itself is out of scope, since it is a shared physics class. Adding comments instead of renaming would leave the misleading identifiers in every loop, so renaming is the better fix.

Both fields are private, so every reference is inside this class. I need to catch all of them: the declaration, the constructor's null initialisation, the null check and creation in the start path, the use in updateSensor, the reset loops, the setup loop, and removeBalloons. That last one unregisters each entry from ObjectRegistry, unbinds it from the helicopter, unregisters it as an updatable, and finally clears the vector. The casts to Body, Collider and PhysicsUpdatable stay exactly as they are. Only the field name they read from changes.

The main thing to preserve is the index pairing between ropes and balloonNodes. The reset loop walks ropes.size() but reads balloonNodes.get(i) for the matching node. Setup adds one rope per balloon node, and teardown clears both vectors together. A rename keeps all of that as it is, but I should check that no loop switches from one vector's size to the other's by accident. The branch that sets bang to null when physics is disabled stays, even though it is redundant, so the guard in updateSensor behaves the same.

Since the behaviour should be identical, the main check is that the class compiles and nothing else referred to the old names. Beyond that, a useful test would run a balloon session through setup, reset and removal. After setup, it should assert one registered updatable rope per balloon. After reset, each rope should be re-anchored at its balloonPositions entry. After removal, the rope list should be empty and the ropes should be unregistered from both the registry and the contact manager. A second case would call updateSensor with physics disabled and confirm it does nothing.